The WhatsApp direct-chat launch in DirectChat builds its view intent from the raw action string "android.intent.action.VIEW". This matches a wider cleanup replacing magic literals with framework constants. The action should be named by its platform constant, so readers see intent and typos cannot slip in, with launch behaviour unchanged.

When WhatsappAvailable("com.whatsapp") passes, DirectChat starts an Intent whose action is the literal string "android.intent.action.VIEW". The URI is the send link, with phoneStr inserted as is and messageStr passed through Uri.encode. A literal works, but a typo in it would compile fine and only fail when the activity starts. It also reads less clearly than the framework name. The same cleanup elsewhere swaps -1 for MATCH_PARENT, 8388611 for GravityCompat.START, "clipboard" for CLIPBOARD_SERVICE, and 12221 for UnseenFunction.OVERLAY_PERMISSION, so this spot should follow suit.

Intent.ACTION_VIEW is the constant with that exact value, so the runtime behaviour is identical. The URI building, the encoding of only the message, and the field clearing after launch all stay as they are. No import is needed because Intent is already used here. A test only needs to confirm that the started intent still carries ACTION_VIEW and the same send URI.